The quest record's field for the goal count, such as the 3 kills for "击败3只怪物", is called `maxY`. That reads like a coordinate bound, which confuses anyone touching quest logic, saves or tests. The field should carry a name that says it is the quest's target count.

In `BoxInfo`, quest entries keep the count to reach in `maxY`, next to `progress`, `minY`, `done` and `failed`. `GameRules` zeroes it when it clears the quest lists and writes it as a short when saving. `QuestTest` expects it to be 3 for mission 5. The in-game menu test sets it to 1 so the first main quest shows its own text, then puts it back to 0. The name hides all of that. I rename the field to `target` rather than add a helper or comment, because only a real rename fixes every place that reads it. `minY` has the same problem, but I leave it for now, since what it means still needs checking.

The rename touches every reader and writer: the declaration, the reset loops and save writer in `GameRules`, probably the matching save reader and quest-progress code, and both tests. The save order and short width do not change, so old saves still load. The tests need no new assertions. `QuestTest` still pins the count to 3, and the menu test still drives the main-quest text path, so both passing shows the rename kept behaviour.